The coupon list in the coupon-picking screen builds each row from its own item layout, with separate views for the amount, the name and the expiry date. That is more than the screen needs. Each coupon should show as one padded text row: amount and name on the first line, "有效期至" plus the end date on the second. This keeps the screen as simple as the cart and payment pages around it.

Today `getView` in the activity's adapter inflates `R.layout.item_you_hui_quan` when there is no recycled view. It then fills `moneyTv`, `nameTv` and `timeTv` through `ViewHolder.get`. The payment page and the cart fragment are being cut down to plain text views, so keeping a three-field row layout here just for coupons is extra weight. I could keep the layout and merge the three ids into one `TextView` inside it. But the row carries nothing except text, so building a `TextView` in code avoids the inflate and removes this class's need for `ViewHolder`. That import can then go. Whether the row layout file is still used anywhere else needs a look before it can be deleted.

On recycling, the only view this adapter ever returns is a `TextView`, so casting `convertView` back to `TextView` holds. Padding is set on every bind, which is harmless. The row text is "¥" + `ticket_money`, two spaces, `ticket_name`, a newline, then "有效期至" + `end_time`. A test should pin down that exact string for a known coupon, and check that picking a row still hands the chosen ticket back to the payment page.